On the payment screen, a member can type the count of items to pay for as a word, such as "两", in the middle count field. Pressing pay should refuse it with the usual wrong-format toast and start nothing. Today this case is not pinned down by the payment test, so a non-numeric count could slip through to payment unnoticed.

The payment test already opens the pay screen for waybill SDX20240701005 and checks that it shows "2/" available and ¥600.00. It then presses reduce, sees ¥300.00 and pays. What it never does is put text that is not a number into the count field, R.id.middle, before pressing R.id.pay_btn. So nothing guards the path where the count cannot be read as an integer. Depending on how the click handler parses the field, that could crash, or it could move on to the payment activity with a wrong amount. The screen's own message for bad input is "输入的格式不对,请重新输入!", so I expect that toast.

I'll extend the existing test instead of writing a new one, because the screen is already set up with a known state. I set the field to "两", click pay, and assert that exact toast. I also assert that no activity was started, using assertNull on getNextStartedActivity. That means a new assertNull import. Then I restore "2" so the reduce step and the real payment still run as before. If the handler doesn't reject the input yet, I'll need to add the check there too.